The category detail screen no longer compiles against the current shared base activity and list adapter. It still reaches the inflated layout and the adapter's rows the old way. It should build again with no change in behaviour: binding the layout and adding a clicked song to a playlist must work as before.

In onCreate, CategoryDetailActivity gets its root view by calling getInflatedView() and casts the binding to ActivityCategoryDetailBinding. The playlist click listener reads the song id through adapter.data[clickedPosition]. BaseSlidingPlayerActivity now probably exposes the inflated view as a Kotlin property, inflatedView, and the adapter probably exposes its rows through a getData() function rather than a data property. That leaves both call sites unresolved.

I'll switch to inflatedView and adapter.getData() and keep everything else as it is. That includes the !! on the bind result, the cast, and the nullable ?.id that comes from the row at clickedPosition. ArtistAlbumCategoryDetailActivity needs the same edits, and PlaylistDetailActivity and GlobalSearchActivity need the switch to inflatedView. PlaylistDetailActivity also has to rename its manageAPIResource arguments to successListener and failureListener, and its song list becomes MutableList<Song?>. Any other subclass of the base activity still needs a check. A test should confirm the screen binds its layout, and that picking a playlist after clicking a row sends that row's song id with the chosen playlist id.